Search requests in this activity, and in other screens such as welcome, attendance and share-user, are tagged with bare numbers like 5 and 54. The callbacks then switch on those same numbers to decide how to handle each reply. Nothing ties a number to its endpoint except a comment, so it is easy to mistype a tag or pick one that collides. I want every request tag to have a single readable name that both the call site and the response handler use. The search behaviour must not change: the same endpoints, the same parameters and the same progress and result handling.

Right now the search path picks its endpoint from the `fromShareUser` intent extra. If the extra is true, it posts to `mobile/shop/searchShopList` with `queryParam` and tag 54. Otherwise it posts to `mobile/shop/searchAppUserShopList` with `key`, `token` and tag 5. In `onStart`, both 5 and 54 show the progress dialog. In `onSuccess`, both fall through to the same `result` parsing. The comment above the request explains the two numbers, which shows they carry meaning the code does not express. The same pattern repeats elsewhere: 0 and 2 in the welcome screen, 10 and 11 for attendance, 53 and 56 for share users.

I'll give each tag a named `static final int` in `RequestManager`, keeping the values it has today, and use that name at both the `post` call and the case labels. The values must be compile-time constants, or the `switch` statements will not compile. Keeping the existing values means any code still using a literal keeps working. I considered an enum, but `onStart`, `onSuccess` and `onFailure` take an `int tag`, and `RequestManager.post`/`get` take an int too. Switching to an enum would change that shared interface across every screen. Constants avoid that.

The other screens need the same treatment at the same time, so the names live in one place. Any remaining bare-number tags still need a look. The comment here should refer to the names instead of 54 and 5. A test should check that with `fromShareUser` true the share-user search endpoint is hit, and with it false the app-user list endpoint is hit. Both cases should show the progress dialog and parse `result` through the shared branch. Each tag value should also be unchanged from before.